The chat tests only send private messages and replies through some of the command spellings. Replies always use the short `/r`, and the blocked-while-ignored case only tries `/msg` and `/tell`. Players use `/reply`, `/w` and `/tell` interchangeably, so the tests should cover those spellings too. A broken alias would then show up as a test failure instead of reaching players unnoticed.

In `messagesReachTargetSenderAndSpyThenReplyAndLockFollow`, carol answers bob with `/r hi back`, and that is the only reply spelling the test runs. The same script already sends `/w zed hi`, but only to a missing player. In `ignoredPlayersCannotSendPrivateMessages`, bob's blocked attempts use `/msg` and `/tell`, and the delivered message after the unignore uses `/msg` again. The `/w` path is never tried while an ignore is active, and `/tell` is never the command that actually delivers. My plan is to use `/reply` for carol's answer, `/w` for the second blocked send, and `/tell` for the final one that goes through. Each script keeps the same number of steps, so the asserted output stays as it is.

The expected strings do not change. The `[carol] §8[§bbob §8» §7you§8] §fthrough` line and the reply lines must come out identically whichever alias produced them, which pins down that the aliases share one code path rather than only being accepted. Nothing outside the test changes, so I am assuming `/reply` and `/w` are already registered as aliases of the reply and message commands. That probably holds, but I still need to check the command registration before relying on it. If either alias is missing, these tests will fail, which is exactly what they should catch.